Activation of sensor tags is still wired to the old BleScanner and to a listener list on tasks. The rest of the sensor tag code already uses LandaliaScanner and observes task state. Activation should work with that scanner and report progress through state observers.

ActivationTask takes a BleScanner in its constructor and hooks into subtasks by appending to their listeners collection: TaskStateListener on the activator, and RetryingListener on the SensorTagCommunicationTask it starts for a reactivation. The scan task now takes a LandaliaScanner. ActivationService now holds one and passes it to the ActivationTask constructor, and it attaches its own result listener through task.state.addObserver. TaskStateListener is now an Observer<TaskState>. So ActivationTask has to switch its import and constructor type to LandaliaScanner. It also has to register both listeners with state.addObserver, because the state observer is the mechanism the other pieces now use.

I keep registering TaskStateListener before activator.execute(), so a synchronous finish still reaches it. RetryingListener needs the explicit <Any?> type argument to match the TaskStateListener form. It probably also needs to become an Observer<TaskState>; I still need to look at that. A test should check that a scan finishing synchronously still drives the task to its outcome, and that a reactivation attaches the retrying observer before the communication task executes.